The Help entry in Settings should open in-app support chat when that feature is enabled for the user, and fall back to the help web page when chat is disabled or cannot start. Users with chat enabled should reach live support straight from Settings, and no one should be left with a Help tap that does nothing.

Settings has no single place that decides where Help goes. I want that decision in `SettingsViewModel`, next to `isZendeskEnabled`, which I expect already exists in the view model but still need to check. The new method takes the `Context`, the `UriHandler` and the help URL, because those come from the composable. When the flag is on, it calls `ZendeskLauncher.show` and passes a `fallbackBlock` that opens the URL. When the flag is off, it opens the URL directly. That covers both cases where chat is unavailable. I'm not checking chat availability myself; I rely on the launcher's own fallback. The Help row on the screen then has to call this method.

While I'm here, `signOut` passes a `SignOutResultHandler` to its result's `onEvent`. What that helper adds is unclear, so I'll replace it with a lambda passed to `onEvent` that resets `_isSigningOut` to false. Before the reset was hidden inside the helper; now it is visible in place.

On the screen, I'll collect `isSigningOut`, `snackbar` and `isPlaying`. I'll also pass the incoming snackbar to `showSnackbar` only when it is non-null.

Tests should cover three cases: the flag on, with the launcher calling its fallback; the flag off, where the URL opens directly; and `isSigningOut` returning to false after sign-out finishes.